On the accommodation detail screen, each tap on the image gallery starts another auto-slide, so a tap without a drag leaves the old one running and the pages jump twice as often. The slide also keeps going after the screen is left. A new tap should restart the 10-second wait, and leaving should stop the slide.

On every ACTION_UP the touch handler sets userTouching to false and calls startAutoSlide. That method builds a fresh slideHandler and slideRunnable, and the caller then posts the runnable with a 10000 ms delay. Nothing cancels the runnable already pending. A tap that does no dragging therefore leaves the earlier slide alive next to the new one. The teardown method that calls apiClient.a() cancels nothing either, so the slide probably keeps running after the screen is gone.

The cancel has to happen before startAutoSlide is called, because that call overwrites the fields and loses the only reference to the pending runnable. The null check covers the first touch. I will keep startAutoSlide making a new handler each time and update its comment to say the caller must cancel first. I will also remove the callbacks in teardown. This probably ends the 5-second repeats as well, since the runnable likely reposts itself through the same handler, but that still needs a check.

The test should do two releases one second apart. Ten seconds after the second one the gallery should be on page 1, not further. After the activity is destroyed, the current page should not change.